The ad creation code in the OPPO ad plugin is confusing to read. In the rewarded-video branch and in both native branches (plain native and native-reward), the local holding the ad object is named as if it were an interstitial ad, although it holds a RewardVideoAd or a NativeAd. The native failure callbacks also name their parameter exactly like its type, NativeAdError. Please give these locals and parameters names that match what they hold, without changing any behaviour. That way whoever maintains the ad branches is not misled.

In the ad creation method, each type branch builds an SDK ad object, stores it in a local, and later assigns it to ad.ad. The rewarded-video branch builds a RewardVideoAd, the native branch builds a NativeAd with an INativeAdListener, and the native-reward branch builds a NativeAd with an INativeRewardAdListener and a constructor argument that is 2 for "launch" and 1 otherwise. All three call the local mInterstitialAd. The name was probably copied from the interstitial branch. Because the branches are long, with over a hundred lines of listener code between construction and the final ad.ad assignment, a reader who meets mInterstitialAd near the bottom can easily think the wrong ad kind is being loaded.

The fix I want is a plain rename that follows each branch's type: mRewardVideoAd in the rewarded branch and mNativeAd in both native branches. Each local lives in its own if/else block, so using mNativeAd in both native branches causes no clash. I considered one generic name such as adObj for every branch. I prefer the type-specific names because they tell the reader at the use site what ad.ad will hold, and the comment in the native branch already stresses that the loader casts ad.ad.

The second issue is the onAdFailed(NativeAdError NativeAdError) override in both native listeners. Java accepts this. Inside the body, NativeAdError.toString() resolves to the parameter, because a variable obscures a type of the same name. So renaming the parameter to nativeAdError and updating its two uses in each body changes nothing at runtime. The inner call onAdFailed(nativeAdError.toString()) keeps its String argument, so it still picks the same String overload as before. I am not touching which method that resolves to.

The risk is a missed reference. The locals are effectively final, but the anonymous listener bodies sit inside each local's own initializer, so they cannot capture them anywhere in those long blocks. I need to search each branch for every remaining use of mInterstitialAd and rename it too, rather than rely only on the construction and loadAd/assignment sites. The real interstitial branch, wherever it is, should keep its name. In the native branch, the order must not move: ad.ad is assigned before ad.loader_thread.start_loader(), because the loader casts ad.ad. The rewarded branch still calls loadAd(rewardVideoAdParams) before assigning ad.ad, and the native-reward branch still calls loadAd() then assigns.

This is a pure refactor, so the compiler is the main check. Any missed reference in a block fails to build, because the old name is no longer declared in that scope. Beyond a clean build, a quick run of each ad type should show the same debug output as before, including the "on nativead Failed" lines carrying the error's text. It should also confirm that ad.ad holds a RewardVideoAd or NativeAd when each branch finishes.